The callback that receives a NAB contact picture hands the result to the photo manager using method names the manager no longer offers. Thumbnails should again start decoding when a picture path arrives, and a failed fetch should record an empty thumbnail for the contact.

When the fetch finishes with ERROR_NONE and a non-null fileStorePath, ContactPictureCallback passes the captured contactId, the path and the callback to the manager's loadThumbnail. Otherwise it logs the error and calls deliverThumbnail with null. ContactPhotoManager now exposes the thumbnail path as startThumbnailTask(long, FileStorePath, WorkerCallback11). That method wraps the callback in an IdsCallback and reuses a matching pending decode task. The name loadThumbnail now belongs to AndroidContactPhotoManager, with a different signature and no path argument. So the callback has to call startThumbnailTask. On the error path it has to use the manager's setThumbnail, whose exact signature probably still needs a look.

I keep the captured contactId in both branches rather than callbackContactId, which stays in the log only. The callback field probably has to match the WorkerCallback11 type now used by the manager. A test should check that a successful fetch starts one thumbnail task for the captured id and path. It should also check that either an error or a null path stores a null thumbnail for that contact.